Across the app, helper functions are imported under local aliases such as `formatHtml`, `parseHtml`, `gone` or `joinWith`, so the same helper has a different name in each file. This makes call sites hard to search for and to read. Every file, this one included, should call the helpers by their real names, with no change in behaviour.

In this fragment, `HtmlFormatter.fromHtml` is imported as `formatHtml`. It is used in two places: `loadRecommendations` sets the default count message, and the results path sets `you_have_dynamic_number_recommendations` with `totalRecommendations`. The alias adds nothing. It only hides that this is the shared `fromHtml` helper, and another file uses another alias for the same function. I drop the alias and call `fromHtml` directly at both sites. The arguments and the HTML parsing stay the same. Renaming the helper instead would spread the change beyond the call sites, so I leave it as it is.

The main risk is name resolution. With the bare name, `fromHtml` has to resolve to `HtmlFormatter.fromHtml` and not to another `fromHtml` that may be in scope, such as the `app.util2.fromHtml` extension that other files import, or a framework `Html.fromHtml`. I still need to check this file's imports and members for a clash. The same check applies to every other file converted this way, and all usages of each dropped alias must be renamed so nothing is left unresolved. A build is the main check. Beyond that, the recommendation count text should still render as formatted HTML in both the default and the loaded states.